The factory methods on the application class have names that say nothing about what they return. createLocationManager hands back the request layer, createAuthManager the dialog controller, createTrackingManager the date formatter, createMetricsManager the popup queue, and createNotificationManager the URL handler. Anyone reading BaseActivity or StartUpManager has to look up each method to learn what it is calling. Each accessor should be named after the type it returns, both where it is declared and everywhere it is called, so that call sites can be read as written. Behaviour must stay exactly the same.

BaseActivity gets all its collaborators through getApp().createXxx() calls. The names of those calls do not match what they return. tryShowNext is called on createMetricsManager, which returns a PopupQueue. The locale gate takes its instance from createTrackingManager, which is a DateFormatter. The 500 ms transition throttle depends on createNotificationManager().unregisterReceivers(), where the object is a UrlHandler. The back check and the permission-request send both go through createLocationManager, which is Environment2, the request sender. The camera-permission message is shown through createAuthManager, which is the DialogController. The logic at each site is correct. Only the names mislead, so every site reads as a bug.

I am renaming the accessors in BaseApplication after what they return. The return types and bodies stay the same. Environment2 becomes createRequestManager rather than createEnvironment2, because it is used as the request sender. Adding correctly named aliases and keeping the old methods would leave two names for each object, so I prefer a single rename. Subclasses such as MaccabiApplication override these methods with @Override. Their overrides have to be renamed at the same time, or they stop overriding and the compiler reports an error. The @Override annotation makes the compiler catch a missed one. StartUpManager and any other caller need the same updates.

Nothing about behaviour should change. The order of createManagers registration has to stay as it is. The 500 ms throttle condition and the back-enabled check in this file keep their exact logic. A useful check is that the subclass overrides still take effect after the rename: createPopupQueue and createRequestManager should return the subclass's objects, not the base instances. A full build also confirms that no old name is left anywhere.